The data classes and screens call null checks and equality through an unclear helper, M3.j_2, using its methods f and a. Anyone reading TicketRequest or its serializer has to guess that f is a not-null parameter check and a is a null-aware equality. The same pattern appears in the other ticket, proof, device and dashboard tab code. I want these call sites to use the standard Kotlin runtime checks under their real names. Behaviour must not change.

TicketRequest uses M3.j_2.f in three places: on category, title and description in the constructor, on decoder in deserialize, and on encoder and value in serialize. Each call takes the argument and the parameter name as a string. The equals method compares category, title and description pairwise with M3.j_2.a. From these call shapes, f is probably Kotlin's not-null parameter check and a is probably a null-safe equality. Nothing in this file explains the name, so every reader has to infer it.

The plainest fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, keeping the same arguments and the same name strings ("category", "decoder", "value", and so on). I could wrap the helper in a local named method, but that adds indirection. Replacing it with Objects.equals or Objects.requireNonNull would keep the same exception type but change what its message says. Intrinsics keeps the exact Kotlin semantics that callers and serialization already rely on. The strings and the order of the checks stay as they are, so a null argument still fails at the same point and names the same parameter.

The same swap has to happen in Tickets, TicketDetail, ProofResult, ProofState, DeviceRequest and the dashboard TabContents, which has a "paid" status comparison and the vm and actions checks. Other files probably use M3.j_2 too and still need a look. Once no call sites remain, M3.j_2 itself may be unused. A test should pin down three things. Constructing a TicketRequest with a null title should fail and name "title". equals should hold for equal field values and fail when any one field differs. A serialize/deserialize round trip should return an equal object.